On the contact screen, the action that should open the privacy statement instead launches the contact form submission coroutine. Tapping the privacy link can therefore submit the form unexpectedly, and the user never reaches the privacy statement. That action should show the privacy statement and leave the form unsubmitted.

In ActionLambda's dispatch on the receiver, case 4 casts the receiver to ContactViewModel. It then launches a ContactSubmitCoroutine on the view model's viewModelScope through BuildersKt.launch$default. That is the submit path. The action wired to this case is meant to open the privacy statement, so the wrong behaviour is bound to it. Probably the case index got paired with the wrong handler.

The fix is to have case 4 call viewModel.openPrivacyStatement() and drop the coroutine launch. I'm assuming the view model already posts the privacy statement event there, which I still need to check. I'd rather call that method than launch a new coroutine, because it keeps event emission inside the view model. The ContactSubmitCoroutine import becomes unused here, so I'll remove it.

I need to make sure submission is still reachable from its own action in another case or file. Otherwise the form can no longer be submitted. A test should invoke case 4 and assert two things: the privacy statement event is emitted, and no submit happens.